The media control manager's state dump still writes through the old dump-writer API, while the rest of the codebase's dumpable components (stream items, quick-action visibility listeners, launch transition drawables) are moving to a common indenting printer. Until this class follows, its dumpState override no longer matches what the shared dumpable contract expects, and it blocks retiring the old writer. It should produce the same dump through the new printer: a header line, each media item with its TOP/PLAYING markers on one line, the timestamps, the last change event and reason, and the registered callbacks.

Today dumpState in MediaControlManager takes a DumpWriter. It prints a "MediaControlManager" header and indents. It prints the map size with printPair, then indents again once before looping over the entries in mediaItemData. For each entry it builds a "### MEDIA ITEM" line in pieces with print, adds " (TOP)" when the key equals topItemId and " (PLAYING)" when playingItems contains it, and ends the line with newLine. It then prints the two formatted timestamps and hands the same writer to the item's own dumpState. After that come the last change event and time, the cantAutoLaunchReason when it is not empty, and one line per callback or listener.

The need comes from the interface. The other dumpables are switching their signatures from DumpWriter to IndentingPrinter, so StateDumpable probably now declares the new type and this override has to match. The change is mostly a mapping: printPair becomes printKeyValue, a bare print becomes append, and newLine becomes newline. increaseIndent, decreaseIndent and println keep their names. I am not adding an adapter that wraps the old writer. Every neighbour I can see rewrites its calls directly, and a shim would only keep DumpWriter around longer.

The fragile part is the item header line. It depends on append writing the text without a line break and without a second indent part way through the line, so that the markers stay on the header line. I need to check how IndentingPrinter applies its indent at the start of a line. The nested call mediaItem.getValue().itemData.dumpState(dumper, verbose) now passes an IndentingPrinter, so that item type's dumpState must accept it too. That class is probably part of the same sweep, but it still needs a look. The timestamp formatting with the per-call SimpleDateFormat does not change, and the assertMainThread check at the top stays.

For a test, I would build the manager with one item that is both top and playing, and with a non-empty cant-auto-launch reason. I would check that the header reads "### MEDIA ITEM (TOP) (PLAYING)" on a single line, that the key-value lines under it are indented one level deeper than the size line, and that the lastCantAutoLaunchReason line appears only when the reason is set. A second case with no items should still print the size and the last-change lines.